The text-alignment wrapper type is being renamed throughout the UI code, and the theme selector's AI-speed option labels still construct the old type. Switch them to the new name so the screen builds and renders as before: centered, bold labels at 11sp.

Each AI-speed option label in the theme selector is drawn through Texts.text. It is white when SettingsState.aiSpeed matches that option's speed and gray otherwise, at Units.sp(11) and TextWeight.BOLD, and its alignment argument is built as new TextAlignSpec(3). Other screens, such as RoundEndScreen, are moving every such call to new TextAlignment(3) with the same value 3. So I only swap the type name here and keep the argument and every other parameter as they are, including the 1597440, 0 and 261034 flags. I don't keep a leftover TextAlignSpec use or add an adapter, because mixing the two names in one render path would be inconsistent.

I still need to check whether TextAlignSpec is imported explicitly in this file, and search the rest of the project for remaining uses. A test should confirm that the option labels stay centered and that the selected and unselected colors are still right.